The printer detection in the USB printer classes, and the test helper that simulates a printer, identify printers by comparing the interface class to a bare literal 7. Replace that unexplained number with Android's named printer-class constant everywhere, so the intent is obvious and all sites agree.

Right now USBPrinter and USBPrinterMulti check interface 0 of each device and skip any device whose interface class isn't 7. USBPrinterMulti also runs this check in its broadcast receiver, where it filters out non-printer devices. In USBPrinter, a comment is the only thing explaining that 7 means the printer class. The test fixture PosHost.plugPrinter builds its fake interface with the same literal. Android already defines UsbConstants.USB_CLASS_PRINTER for this value. Using it at each comparison makes the meaning clear at the point of use, so the explanatory comment can drop that part. The other half of the comment, that only interface 0 is checked, still holds and should stay.

Behaviour must not change. The constant is the same value, and the receiver keeps its null-device fall-through. In the test helper, the fake interface should be built from the same constant the production checks use. That way the fixture's intent reads the same as the code it drives. Existing tests that plug in a printer should still see it detected. A non-printer device should still be skipped. Each touched file needs the UsbConstants import if it is missing.